The ad slot ID holder marks its constants, singletons and the `getTestAdUnitId` signature with a nullability annotation from an unclear `ke` package. It should use the standard JetBrains `@NotNull` annotation that Kotlin tooling and IDE inspections recognise. The same move is happening across the ad managers and text helpers, and this class should match them so nullability is read the same way everywhere. The IDs, flags and thresholds must not change.

Right now `AdSlotIds` imports `ke.NonNull` and puts it on `INSTANCE`, on the `TestUnitIds` string constants and their `INSTANCE`, on the `FeatureFlags` and `Thresholds` singletons, and on the return value and `slotKey` parameter of `getTestAdUnitId`. The `ke` name is unclear, and analysers and Kotlin callers probably don't treat it as a nullability contract. That leaves these declarations effectively unannotated for tooling. The other classes changing with this one, such as `CsjAdsManager`, `GdtSdkState`, `HuaweiAdsManager`, `TextNormalizer` and `SplashAdOverlay`, are all moving to `org.jetbrains.annotations.NotNull`, so this file should too.

I'll change the import and each annotation in place, one for one. I won't add `Intrinsics.checkNotNullParameter` to `getTestAdUnitId` the way `TextNormalizer` does. The method's comment already says a null key throws `NullPointerException` from the switch, and I want this to be a pure annotation swap that changes no behaviour. The string values, `TEST_MODE`, the feature flags, `TIMEOUT_SECONDS = 15` and `RETRY_LIMIT = 10` all stay exactly as they are.

The JetBrains annotations artifact has to be on the compile classpath, and it probably already is, since the sibling classes need it. I'll still check the build files. Any leftover reference to `ke.NonNull` anywhere in the project should be searched for before the old package can go away. A test only needs to confirm that `getTestAdUnitId` still maps keys to the same IDs, with "reward_video" and unknown keys falling back to `DEFAULT_SLOT_ID`, and that the class compiles against the new import.